Null checks on callback and constructor parameters currently go through a project-local helper, `intrinsics.CastChecks`, instead of the standard Kotlin runtime intrinsics. The back-invoke callback and similar classes should use the Kotlin runtime checks, so that null-argument failures and equality checks behave the same way everywhere.

In `BackInvokeCallback.onBackInvoked`, case 0 casts `target` to a `Function0`. It then calls `intrinsics.CastChecks.requireParameter(action, "$onBackInvoked")` so that a null action fails with the parameter name instead of failing later inside `invoke`. The same helper is used in other places for parameter checks, expression-value checks and `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, which reports the parameter name, as the comment intends.

The call site keeps the same shape and only the target changes. I'll add the `kotlin.jvm.internal.Intrinsics` import. The other callers need the matching swap too: `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. A test should pin down that a null action in case 0 still throws before `invoke`, with "$onBackInvoked" in the message, and that a non-null action is still invoked exactly once.